The platform adapter's methods are being renamed across the codebase, and this choice class still calls the old names for fetching localized text and the option list. As a result it no longer compiles against the adapter. It needs to use the adapter's current API so the settings screens still build and show the same options and default label.

Today StringChoice builds its options once, at construction. It takes a list from Platform.adapter.getFontNames() and puts a localized "default" entry first, from Platform.adapter.getText(DictionaryIds.defaultOption). getValueFor falls back to that same localized text when the stored string is null or empty. The adapter is renaming its accessors across the project: localized lookups become getStringById, as FilteredList, MultiChoice and GameScreen already show, and the option source becomes getStoredKeys. So this class has to follow.

I'm keeping this a pure rename at the call sites rather than adding a shim with the old names on the adapter. A shim would leave two APIs to maintain. I should still check that getStoredKeys returns the same list getFontNames did, since the comment here says it is the font list. Order and content matter for indexOf and the stored values. A test should pin down two things: index 0 is the localized default label, and an empty stored value resolves to it.